The discussion screens of the admin module have test coverage for the common paths, but several behaviours staff depend on are not covered. These are: a topic whose comment setting is empty, the likes and dislikes list surviving a screen rotation, a failed reply when loading likes or dislikes, starting a topic with a spoken description, and a failed reply when saving a new topic. Each of these should be checked so that a later change cannot quietly break it. That way comments stay blocked when they should be, and staff get sensible feedback when the server fails.

Today the topic-list helper `openTopics` always answers the topics request with two fixed topics, "Uniform colours" and "Library hours", and asserts that two rows appear. Every test that opens the list gets those exact two rows. I want a test where the second topic has a null `comment_disable` instead of "1", and the helper gives no way to vary that topic. So I'll split it. The no-argument form will delegate to a new overload that takes the second topic's JSON. The first topic stays fixed, and existing callers are untouched. Building the variant by string-replacing `"comment_disable":"1"` with null on the output of `topic(...)` keeps me from duplicating the topic builder. It does depend on `topic` emitting that exact substring for its third argument, which I should confirm in the base class.

For the null comment setting, I expect tapping `btn_comment` on that row to start no activity and to show a dialog instead. In other words, a missing value is treated like "comments disabled". That is the behaviour I want pinned, because a null from the server should not open the comments screen.

For rotation, I'll tap `ic_response` on the first row and take the started intent. Then I'll build `AdminDiscussionLikeDislike` through an `ActivityController` so I can call `recreate()`. Waiting on request counts is the most direct signal that the screen reloads after a rotation: one `Common/getlike` and one `Common/getdislike` before, two of each after. That beats inspecting adapter contents, which could come from saved state. The test also checks that the last requests still carry `id` "1", so the topic id survives the recreate. That is the real risk if the id only lives in a field set once.

For the failed likes reply, both endpoints return 500. After they have been requested and the UI has settled, I'll assert that `tv_nodata` is visible rather than leaving a spinner or an empty list. I use `launchNextOf` and `settle` from the base class, as the existing tests do.

For dictation, I'll click `speak_desc`, catch the started-for-result intent, and feed back a `RecognizerIntent.EXTRA_RESULTS` list with "Which colours". Then I submit and assert that `summernote_1` equals "Which colours" exactly. This differs from the typed-description test, which only checks a `contains` of a paragraph-wrapped string. So the exact equality here documents that dictated text is sent as is. If the screen actually wraps dictated text, this assertion is where I'd find out, and I'd adjust it to match the intended behaviour. This needs new imports for `RecognizerIntent`, `ArrayList` and `Arrays`, plus `ActivityController` for the rotation test.

Last, a 500 on `Insert/query/Discussion` after a normal typed submission should produce the `something_went_wrong_only` toast, checked against `ShadowToast`. Both add-topic tests first answer `MobileCommon/getClassFinal` with a single class, "5-A", and wait for that request before picking the spinner value. Otherwise `pick` could run against an empty spinner.